The calendar event mapper has fallen out of step with the calendar business entities. CalendarEvent, EventDetails, EventPermissions, EventRepeats and CalendarEventType now use different property and parameter names. The attendee and notified-people lists are now set through setter methods, and the mapper still uses an older date helper. As a result the calendar data layer no longer builds. The mapper needs to fill the entities under their current names and parse and format event times with the project's current ISO-8601 utilities. Events fetched from the calendar API should come out mapped exactly as before.

Today `CalendarEventMapper.mapEntity` builds a `CalendarEvent` with the names `creatorId`, `state`, `updatedAt` and `creator`. In an `apply` block it assigns `attendeeIds` and `notifiedPeopleIds` straight from `QueryParams.codec.parseIds`. `toEventDetails` parses start and end with `DateUtils.parseIso8601`. When the response is not UTC, or is all-day, it shifts them by the system time zone, then formats them with `DateUtils.getUtcFormattedDateTime` into `place`, `allDay`, `start` and `end`. Permissions go out as `canEdit`, `attendeesCanEdit`, `projectUsersCanEdit` and `showAsBusy`, and repeats as `ends`. None of these match the entities any more. `BaseCalendarEvent` takes `ownerId`, `status` and `createdAt` and exposes `id` as an overriding property. `CalendarEvent` reads `details.isAllDayEvent` as a property. The event-type mappers now pass `color` rather than `colorId`.

The cause is simply a rename on the entity side, so the fix belongs in the mapper. I could add aliases or secondary constructors to the entities under the old names, but that would leave two vocabularies for the same fields. It would also undo the point of the rename. I'd rather update every call site to the new names: `ownerId`, `status`, `lastChangedOn`, `eventCreator`, `location`, `isAllDayEvent`, `startDateTime`/`endDateTime`, `canUserEditEvent`, `canAttendeesEditEvent`, `canProjectUsersEditEvent`, `showUserAsBusy` and `hasEndDate`. The values fed into them stay the same, including the `?: false` defaults for `isUnavailable` and `ends`.

The attendee lists now go through `setAttendeeIds` and `setNotifiedPeopleIds`, which probably accept a list of non-null ids. `parseIds` apparently yields nullable elements, so I apply `filterNotNull()`. That changes behaviour slightly: any null entry the codec produces is now dropped rather than carried into the entity. I think that is the right outcome for an id list, but it is worth confirming what `parseIds` returns for empty or malformed strings. For dates I switch to `Iso8601Dates.parseCached` and `Iso8601Dates.formatCompact`. The important thing to check is that `formatCompact` yields the same string shape the old UTC formatter did. `CalendarEvent` derives its start and end times, and the multi-day, timed and one-day flags, from those detail strings. A format mismatch there would quietly misclassify events. The time-zone shift condition itself stays as it is.

Other places still need a look. Anything else that constructs these entities with the old names has to move over too. I should also check that nothing else reads `colorId` or calls `details.isAllDayEvent()` as a method. `BaseCalendarEvent.getEntityCreator` is no longer an override, so any caller relying on the supertype's version should be checked.

A test should drive the real calendar service against the stub server, with a `ReactionsContract` fixed to UTC, and pass the responses through this mapper. It should assert that `ownerId`, `status` and `lastChangedOn` come from the response. It should check the compact start and end strings for a UTC timed event and for an all-day event, since the shift path differs between them. It should also check that attendee and notified ids are parsed into clean lists, and that permission and repeat flags carry over, including the `false` defaults when the server omits them.